In MyApp, the lazily built app component and the log-tree registration go through unreadable helpers (t_2.p0 returning a b_2, and u.a.a.a). They should use the standard Kotlin lazy holder and Timber directly, so the application setup is readable and matches the rest of the cleaned-up code.

Right now MyApp keeps appComponent as a b_2 built by passing a new AppComponentInitializer to t_2.p0, which looks like a lazy wrapper. onCreate registers a LogTree through u.a.a.a. The names hide what happens. Elsewhere, LogTree now extends Logger.LogTree, which in turn extends Timber.Tree and routes log() to write(). That means a LogTree can be handed to Timber.plant. So I'm switching the field to kotlin.Lazy created with LazyKt.lazy, and the registration to Timber.plant, which reflects what the code already seems to intend.

For this to compile, AppComponentInitializer has to work as the initializer that LazyKt.lazy takes, probably a Function0. I need to check that. I also need to check that every reader of appComponent casts or calls getValue on the Lazy type and not on b_2. The now-unused b_2 import goes away, while t_2 is still imported and needs a look. A test should confirm that the component is built only once, on first access, and that after onCreate a logged message reaches LogTree through Timber.